The shared code now needs a URL text service, the one behind app.bridge4.UrlProxy. It builds the outgoing form of a URL and turns a received URL back into readable text. The app registers nothing for it yet, so shared-code lookups of that service have nothing to reach. Those lookups should get the app's URL encoding and decoding, applied the same way it already encodes and decodes values.

KmpAppConfig already implements AppConfig. Its encodeValue uses URLEncoder with UTF-8, and it has a matching decodeValue. The shared module also declares AiModelConfigManager in app.bridge4. Despite the unclear name, that interface asks for buildUrl and transformUrl on a URL string. I'd rather not write a second class that repeats the same UTF-8 encoding. Instead, KmpAppConfig implements AiModelConfigManager too. buildUrl delegates to encodeValue and transformUrl delegates to decodeValue, so the two services can never drift apart.

In InitRegisterKmpServicesTask I create a single KmpAppConfig and register that instance under both AppConfig and AiModelConfigManager. Shared code then reaches the same object either way. A second instance would work, but it adds nothing. The class doc should say the value codec doubles as UrlProxy's URL text service. A test should check that buildUrl matches encodeValue, that transformUrl reverses buildUrl for URLs with spaces, non-ASCII text and reserved characters, and that lookups by both service classes return the same instance.